The Play Services check in SplashActivity2 compares the availability result to a bare 0, which hides what it means. It should read as an explicit comparison to the named Play Services success code, with behaviour unchanged. Related magic numbers elsewhere are being cleaned up too.

Right now checkPlayServices asks GoogleApiAvailability for isGooglePlayServicesAvailable and treats any result other than 0 as a problem. It then shows the resolution dialog when the error is user-resolvable. The literal 0 is the success code, but a reader has to know that by heart. The same cleanup is going on in other files: the action bar option 4 becomes DISPLAY_HOME_AS_UP, and status code 6 becomes CommonStatusCodes.RESOLUTION_REQUIRED. So I want this check to match them.

I'll import ConnectionResult from the Play Services common package and compare against ConnectionResult.SUCCESS. That constant is 0, so behaviour stays identical. The dialog path and PLAY_SERVICES_RESOLUTION_REQUEST are untouched. I could add a local constant instead, but the library already names this value. Reusing it keeps the meaning tied to the API that returns it. There isn't much to test beyond checking that a success result skips the error branch and a non-zero code still reaches it.